The Robolectric tests read Realtime Database values through several copies of the same one-shot read helper. SignInJobsTest has its own rtd, MainFeedTest has rtdValue, and QuestionScreens has serverValue. Other test classes such as AccountStepsTest borrow these from unrelated test classes by static import, so an onboarding test depends on a sign-in test class just for a database read. I want one shared, public way to read a Realtime Database path once, living next to the rest of the test backend setup. Every test should use it, so the duplicated helpers can go and the reads behave the same everywhere.

Today SignInJobsTest defines a package-private static rtd(path) and MainFeedTest defines rtdValue(path). Both attach a single-value ValueEventListener to FirebaseDatabase.getInstance().getReference(path) and store snapshot.getValue() in a one-element array. They ignore onCancelled, call Backend.idle() so the listener fires, and return whatever was captured. QuestionScreens has a serverValue helper that is used the same way and probably works the same, though I still need to look at its body before removing it. AccountStepsTest gets rtd through a static import from SignInJobsTest, and FeedSearchTest calls MainFeedTest.rtdValue directly. So the duplication has already made test classes depend on each other for plumbing.

The obvious home for one copy is Backend. It already owns idle() and the other helpers that drive the emulated backend, such as signUp. I'll add a public static rtdValue there with the same behaviour and the same idle() call, and keep the name MainFeedTest already uses. I considered moving the helper into one of the existing test classes, or leaving it in SignInJobsTest and widening its visibility. Either option would keep the cross-test coupling I'm trying to remove, so Backend is the better place.

The behaviour has to stay exactly the same, because the assertions rely on it. A missing path yields null, and QuestionVoteTest asserts null for app/messages when a promoted message is sent. If onCancelled fires, the result is also null rather than an exception. If the listener hasn't fired after idle(), the result is also null. Numeric values come back as Long, which the 4L, 1L and 95L assertions expect. Maps come back as Map, which the auth_user casts need. I'm not changing any of those semantics.

The ripple effects are as follows. In AccountStepsTest I drop the rtd static import and route every auth_user read through Backend.rtdValue. That covers the username check after sign-up, the username and sudo_username after a rename, and the email after saving. In SignInJobsTest I delete rtd and its now-unused DataSnapshot, DatabaseError and ValueEventListener imports, and update its own calls in the sign-up test and in registered(). In MainFeedTest I delete rtdValue and the same imports. FeedSearchTest, QuestionResultsTest and QuestionVoteTest switch to the Backend version. QuestionScreens.serverValue should go once nothing calls it, but I need to search for remaining callers before deleting it. Backend gains the three listener imports.

This is a refactor of test support, so no new test is strictly needed. The existing suites are the check. The sign-up tests pin down that username matches [A-Z0-9]{10} and that instanceId is present. The rename tests pin the username and sudo_username values, the rating tests pin the counter values, and the promoted-chat test pins the null case. If all of these still pass with the single helper, behaviour is preserved.